In the vehicle detail list, the regime note text gets stuck at the shrunken size. Once a row with a long regime string is shown, any recycled row with a short regime string keeps the smaller text. Short regime text should always show at the layout's normal size.

In the bind path of VvDetailAdapter, the orderNote TextView gets a smaller sp size when item.vehicleInfo.regime is longer than 20 characters, and the exact size depends on orientation. For short text nothing is set. The old comment says short text "leaves the current size alone". Since RecyclerView reuses view holders, a view that was shrunk for a long regime keeps that size when it is rebound to a short one. The fix has to reset the size on every bind.

I don't want to hardcode the layout's default in sp, because it would drift from the XML. Instead I read phoneTextView.textSize the first time, before anything has shrunk it, and cache it in the adapter as a pixel value in regimeTextSizePx. On each bind I apply it with COMPLEX_UNIT_PX. The long-text branches then override it as they do now. The first bind always happens on a freshly inflated view, so the cached value is the layout's size. This assumes every row uses the same layout size.

A test should bind a long regime, rebind the same holder with a short one, and check that the text size returns to the original. It should do this in both orientations.